Saving a single POS order line gives no way to pass a tax indicator to the backing Tuxedo service. The POS order and return order save paths need to carry it too. Without it, taxable and non-taxable lines cannot be told apart when they are stored, so callers need to be able to set the indicator on each line they save.

SavePosOrderLine builds its input buffer through one setter per field. Each setter stores a typed value under a string constant, for example EQB_DISC_NAME as a String and RANGE_IND as a Byte. No field exists for a tax indicator, so the service never receives one. I'll follow the existing pattern: a TAX_IND name constant placed next to the other discount and indicator fields, and a setTAX_IND(byte) setter that wraps the value in a Byte, like RANGE_IND. Single-byte indicators here are all handled that way.

SavePosOrder and SavePosRetOrder need the same field. Those classes use the indexed form of setValue, so their setters take an element index. This class works on one line and does not. The Tuxedo service and its field table probably have to recognize TAX_IND, and that still needs a look. A test should confirm that the value set is stored under the TAX_IND key as a Byte.